NetworkModule mixes the core HTTP stack with the shared Json configuration and the AuthApi, ChatApi and ProfileApi Retrofit interfaces. Those providers belong with the token refresh gateway binding, so NetworkModule only holds the client and Retrofit wiring and is easier to read and maintain. Dependency injection must keep working.

Today NetworkModule provides the lenient Json (ignoreUnknownKeys, coerceInputValues, explicitNulls off), the OkHttp client, Retrofit, and the AuthApi, ChatApi and ProfileApi interfaces. NetworkBindingsModule is an abstract class with a single @Binds for TokenRefreshGateway. An abstract Dagger module can't hold plain @Provides functions beside @Binds unless they go in a companion object. So I'm turning NetworkBindingsModule into an object, moving provideJson and the three API providers into it, and replacing the @Binds with a @Provides that returns RetrofitTokenRefreshGateway. I'm leaving that provider unscoped, the same as the @Binds it replaces.

Hilt resolves the bindings by type, so injection sites don't change. The test harness, though, calls the providers directly as NetworkModule.provideJson, provideAuthApi and provideProfileApi. Those calls must point to NetworkBindingsModule. Other direct callers should probably be checked too. A test should build the network graph and confirm Json stays lenient and the APIs still resolve through the moved providers.